When a visitor who is not logged in finishes the splash and lands on Home, they should be offered the newcomer gift. Claiming that gift should send them to the login screen. The splash test only checks that Home opens. It does not check that a visitor sees the gift offer or that claiming it asks for a login, so a regression in this first-run path would go unnoticed.

The splash test advances past the welcome screen and only asserts that the next activity is MMainActivity. A visitor's first experience on Home is wider than that. A dialog fragment tagged "new_comer" should appear. Its btn_goto_gift button should open HNewcomerGiftActivity. Pressing btn_get_gift there should route the user to ALoginActivity, because the gift cannot be claimed anonymously. None of this is pinned down today, so I want to extend the visitor leg of the test before loginDemoUser() runs. The logged-in leg that follows should stay as it is.

I'll follow the splash into the main activity instead of only naming it. Then I'll assert that landing on Home does not start anything else straight away, by checking that the application shadow has no next started activity. Checking the App instance rather than just the activity matters here, because a login redirect could be launched from the application context. Next I'll look up the "new_comer" DialogFragment by tag, click its gift button from the dialog's own view, follow into the gift activity, press the claim button, and assert that the next started activity's class name ends with ALoginActivity. This needs the DialogFragment and App imports. The lookup probably has to wait for the fragment transaction to complete. If the dialog is shown late, findFragmentByTag would return null and the test would fail there, which is acceptable.